AddRouteAdapter registers its child-click views using hardcoded integer IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, so clicks on time, travel, address, dwell-time, add, edit and save views could stop reaching the handler. They should be tied to the real view names.

In its init block, AddRouteAdapter passes eight literal integers to addChildClickViewIds, and a comment notes they are raw values instead of R.id names. Resource IDs are assigned at build time and are not stable, so any change to the resource set can shift them. The adapter would then listen on the wrong views or on none, and nothing would flag it at compile time. Using the R.id constants fixes this, because each reference resolves to whatever ID the build produces and is checked by the compiler.

I need to map each literal to its view in item_add_route: tvTime, tvTravelTime, tvTravelType, tv_address, tv_dwell_time, imageAdd, image_edit and image_save, keeping the same order and count. I also need to confirm each name exists in that layout and that the click handler probably branches on the same R.id values. A test should check that clicking each of those children in a bound row fires the child-click callback with the matching view id.